In the search screen, the two search listeners are named the wrong way round. The one called "game" actually points at the first tab's fragment and the one called "content" at the second, which does not match the tab order the adapter sets up. Searching still reaches both tabs today. But any code that targets the game tab alone would hit the wrong fragment. The names should match the pages they refer to.

Right now `checkListener` lazily casts `adapter.getPage(0)` into `gameListener` and `adapter.getPage(1)` into `contentListener`. The comment above it describes the pages in the order `setAdapter` adds them and ends with SearchGameFragment, so the game fragment is probably the second page. That makes both assignments mislabeled. Both pages implement `ToSearchListent`, so the cast never fails and the mistake stays hidden. The search handler calls `onSearch` on both, so results still look right. The danger comes later: anything that calls `gameListener` on its own would drive the content tab.

I'll fix the mapping by index, not by renaming the fields, because the field names describe intent. Page 0 goes to `contentListener` and page 1 to `gameListener`. I'll also reorder the declarations and the two `onSearch` calls so they read in tab order. Pages are still notified 0 then 1, as before, so nothing the user sees changes. I still need to check that nothing else in the project reads these fields expecting the old mapping. A test should confirm that after `checkListener`, `gameListener` is the SearchGameFragment instance and `contentListener` is the first page.